The option view used in ChallengeView has changed so that its selected state is exposed as a method rather than a Kotlin property. ChallengeView still reads and sets it as a property, so it no longer builds against the updated option view. ChallengeView needs to be brought in line, and the existing selection behaviour must be kept. That behaviour is the default choice, the reported selected index and data, and the single selection on click.

ChallengeView uses isItemSelected on each option view in two ways. It reads it in the loops over options that return the selected index (index + 1, or 0 when there are no options) and the selected data. It writes it when the options are built, where index 0 starts selected and the others below 3 start unselected. It also writes it in OptionClickListener, which clears every option and then selects the one that was clicked. Because the option view's API has moved to a method, every one of these uses has to change, not just some of them.

The reads are easy: they become calls to isItemSelected(). The writes need more care. In Kotlin a call result cannot be the target of an assignment, so each write has to go through whatever setter the option view offers next to the getter. I still need to check what that setter is. A test should confirm three things: after setup, the first option is the selected one and the reported index is 1; clicking another option leaves exactly one option selected; and the selected data matches the option that was clicked.